The generated Kotlin protobuf sources opt into `com.google.protobuf.kotlin.ExperimentalGeneratedApi` on their DSL objects, Dsl classes and `...OrNull` extension properties. That is not the opt-in marker this code should use. Every generated file should opt into `OnlyForUseByGeneratedProtoCode` instead, so the generated code compiles cleanly against the protobuf Kotlin runtime it targets.

Right now each generated Kotlin helper carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class)`. In this file that covers the `collectionOrNull` and `contentOrNull` extensions on `EPDPCollectionOrBuilder`, which return the field when `hasCollection()` or `hasContent()` is true and null otherwise. The same annotation sits on either the `...Kt` objects or their nested `Dsl` classes across several packages. These internals are gated by `OnlyForUseByGeneratedProtoCode`, so opting into the experimental marker is the wrong thing to do.

The fix is a one-for-one swap of the annotation class. No logic changes, and the `hasX()`/`getX()` bodies stay the same. Suppressing warnings per call site or adding compiler-wide opt-in flags would hide the mismatch instead of correcting the generated code. The change has to reach every generated file, including ones with the annotation at object level and ones with it on the nested `Dsl`. I still need to check that no file is missed. A test should compile the generated sources without opt-in warnings or errors and confirm that the `...OrNull` properties still return null when unset.